The display output routines leave the FileWriter for the display file open: it is never closed when a step fails or the sleep is interrupted, so buffered text may never reach the display. The first routine also ignores the text it is meant to show and writes fixed test strings (" red 1 ", " red 2") instead. The display should show the real lines, and the file should always be closed.

Both routines open `out = new FileWriter(z_display)` as the first statement of a plain try block. They then send `z_d_reset` and the lines and control strings through `Fun_pos`, sleeping `z_d_pauza` ms between steps. Any exception from a write or from `Thread.sleep` jumps straight to the catch with the writer still open. FileWriter buffers, so output can be lost as well as the handle leaked. In the first routine, `red1` and `red2` are also overwritten with " red 1 " and " red 2" right before they are written. That looks like leftover test code that hides whatever values the routine is supposed to display.

I'll move the writer into a try-with-resources header in both routines, so close and flush happen on every exit path. That is shorter than a finally block with a null check, and it keeps the existing catch clauses in place. I still need to confirm two things. First, those catches cover the IOException the implicit close can throw. Second, any explicit `out.close()` further down becomes redundant, which is harmless. I'll delete the two hard-coded assignments. A test should check that the display file holds the reset string, then the caller's `red1` and its control string, and that the file is complete even when the routine exits early.